In getStatic, the list that collects StaticValue rows is named `user`, which suggests it holds users. That misleads anyone reading or maintaining the method. Rename it so the name says what the list actually holds, and change nothing about how the method behaves.

getStatic builds a list called `user` and fills it with StaticValue objects read from StaticValue.TABLE_NAME. It also reads columns through LocalUser constants such as c_state, and in the finally block it returns `user.firstOrNull()`. The variable name was probably carried over from a user-loading routine. It suggests the method deals with LocalUser records when it only collects static values. That is the whole problem: nothing is broken, but the name is wrong.

I'll rename the list to `staticValues` at its three uses: the declaration, the add inside the cursor loop, and the return in finally. The name matches the element type and the method's return. I'll leave the LocalUser column constants alone even though they look related, because changing which columns are read is a behavioural change, not a rename. The same goes for the return-in-finally that swallows exceptions and the missing ORDER BY. Since the variable is local, nothing outside the method needs to change. No new test is needed. Any existing test of getStatic should still pass, returning the first row or null on an empty table.